If the user leaves a screen (pauses and stops it) within a second of it appearing while a share code is on the clipboard, the delayed clipboard check still fires. It then tries to show the shared-code dialog against a stopped activity, where the fragment state is already saved. The code should instead be offered when the user comes back. It should appear once, with the right text, and without a crash.

On resume, BaseActivity posts a Handler runnable that calls checkSharedCode after 1000 ms if mTkWordCheck is still true. Nothing checks whether the activity is still in the foreground. If the screen is stopped before the runnable runs, the runnable reaches mSharedCodeDialog.show() after the FragmentManager has saved its state, which probably throws. I'll add a !getSupportFragmentManager().isStateSaved() guard next to the mTkWordCheck check. I prefer this over cancelling the runnable in onPause because it keeps the existing contract from the comment: disableCodeCheck is still honoured up to the moment the runnable fires. On return, resume posts a fresh check anyway.

That raises a second case. A dialog may already be added, or two posted checks may land. The dialog instance is reused, so calling show() again on an added fragment needs an early return guarded by isAdded(). The test should copy a Taobao-style code to the clipboard, set up SettingActivity, then pause and stop it. After idling a second, it should restart, start and resume the screen and idle again. Finally it should assert that the "SharedCodeDialog" fragment exists and that its tv_title reads "$AbCd1234Ef$".